Tapping a notification shortcut for phone acceleration or WeChat clean brings the app back to its home pager, but the chosen function never opens. The user has to find it again by hand. The shortcut should open the function directly, the same way the home buttons do.

Per the comment I'm adding, MainActivity handles a shortcut by popping back to the pager and then posting a FunctionJumpEvent. That event class still needs a check in the event package. This fragment already subscribes on the main thread to RefreshHomeEvent, which only refreshes wifiAdapter, and nothing here listens for a jump. So the event arrives and is ignored. The home buttons open functions with startFragment on the host BaseMvpActivity, and the shortcut should go through the same path so the fragment stack looks identical either way.

I'll add a main-thread subscriber that casts getActivity() to BaseMvpActivity and returns early if the fragment is detached. Function 0 opens PhoneAccelerationFragment.create() and function 3 opens a new WXCleanerFragment. Any other code is ignored for now. I'm assuming the fragment is registered on EventBus whenever it is visible, and that still needs a check. A test should confirm that codes 0 and 3 start the right fragment, that other codes do nothing, and that a detached fragment does not crash.